The blocking file-download helper, `executeFileGet`, is hard to read and review. It configures the request and converts the response through calls with unclear names, such as `WY0ay`, `hO8D5`, `OAU`, `tj2.U3U` and `hl2.zQk`. Nobody can tell at a glance what it sets. I want it written against the library's normal, named request and conversion API, with the download behaviour unchanged.

Today `executeFileGet` first calls `ensureActive` on the coroutine context, so a cancelled caller stops before any setup. It then creates a `pe3` request and applies four settings through opaque methods. Going by the arguments, these are probably the path, `Method.GET`, some group taken from the coroutine context under the key `yv.C61`, and the tag. After that it runs the caller's `block`, then the `NetConfig` hook, then tags the OkHttp request with `typeOf<File>()`. Finally it builds and executes the call synchronously and casts the converted body to `File`. The order is deliberate: `block` runs after the defaults so it can override them, and before the interceptor. I want to keep exactly that order and replace each opaque call with its named counterpart: `setPath`, `setMethod`, `setGroup`, `setTag`, `requestInterceptor?.interceptor`, `getOkHttpRequest`, `buildRequest`, `getOkHttpClient` and `convert`.

One spot needs care. It is unclear what key `yv.C61` denotes, and the group should come from `coroutineContext[CoroutineExceptionHandler]`. I need to confirm that this is the key the group is meant to use, not just swap it in silently. The `setKType` and `convert` extensions have to exist elsewhere in the project, and the imports need updating. The typed `convert(File::class.java)` should also remove the need for the cast to `File`.

A test should pin down several things:
- A cancelled caller throws before any request is built.
- The built request uses GET, the given path and the given tag.
- `block` can override those defaults.
- The interceptor sees the request after `block` has run.
- The function returns a `File`.